Network checks across the app go through a helper called NetworkUtils2. The numbered name is confusing and suggests there is another helper to choose from. Callers such as the story list adapter, login presenters, album screens and play list popup should all use one clearly named utility, NetworkUtils, without any change in behaviour.

Right now StoryLiebiaoAdapter's download click handler calls NetworkUtils2.getNetworkType(activity). A result of -1 means no connection and shows an error toast. Any other result moves on to the "islogin" preference check before queuing the download. The same -1 test is repeated in LoginPresenter, LikeStoryAdapter, SelectAlbumActivity, PlayListPopup, ZuixinAdapter and others. The only thing wrong is the name. I am switching the import and the call site to app.util.NetworkUtils and leaving the -1 comparison and the branches exactly as they are. I am not introducing a wrapper or alias, since that would keep two names around, which is the confusion I want gone.

The utility class itself probably has to be renamed, or merged, in the same change, and every other caller has to move with it or the build breaks. Before the old name goes away I still need to confirm that NetworkUtils.getNetworkType keeps the same signature and the same -1 convention for no connection. A test should pin that getNetworkType returns -1 when offline and that the adapter shows the error toast instead of queuing a download.